In IDCertActivity, the dialog that tells a user their identity already has a wallet account open is built by a method and a local variable whose names say the user is "exceeding" some adding limit. That is not what it does. It says the account is already opened, asks the user to verify, and on 继续 goes to the verification screen with isnewopenaccount set. The misleading name makes the two call sites in the cert-check flow hard to follow and invites misuse. Please rename it so it matches what it shows. User-visible behaviour must not change.

At present, in the branch of the cert-check callback that handles the case where the identity already has an account, the code builds a ReplacDeviceInfo with the mobile phone from checkCertInfo. Sometimes it also sets isReplace to 1. It then calls showAddingExceedDialog. That method creates an EWMessageInvoiceDialog called exceedDialog. Its message depends on whether checkCertInfo.getrCode() is empty. Both variants say the identity account is already opened in the wallet and needs verification. The referral variant adds that this referral won't count. 继续 starts SecureLoginVerificationActivity with replacDeviceInfo, checkCertInfo and isnewopenaccount=true. 取消 just dismisses. The javadoc above the method already describes it this way, so only the identifiers lag behind.

The cause is purely naming. "AddingExceed" suggests a limit-exceeded message, probably left over from an earlier meaning or copied from a similar dialog. Anyone reading the callback at either call site would expect a quota error rather than an already-opened prompt. I'll rename the method to showAccountOpenedDialog and the local to openedDialog. Then the call sites and the body both say what happens. I considered splitting the method by rCode, or moving the message strings out. Both would widen the change beyond a rename and risk altering behaviour, so I'm keeping the structure as it is.

Nothing about the behaviour should move. The two message strings stay exactly as written. So do the View.GONE on the tax-tariff line, the button labels 继续 and 取消, and the intent extras. The guard that only shows the dialog when mInstance is non-null and not finishing also stays, since showing on a finishing activity throws BadTokenException. The anonymous listeners capture the local dialog to dismiss it. After the rename they must reference openedDialog, and that works since the local is effectively final.

Both call sites in the callback need updating: the one inside the nested condition that always sets isReplace to 1, and the one in the else branch that sets it conditionally. The method is public, so something outside this class could call it. I still need to check whether any other code references showAddingExceedDialog, because a missed caller would fail to compile. Since no other files change with this, I expect none, but I'll search to confirm.

For testing, a unit or instrumentation test should pin down three things. First, with an empty rCode the dialog shows the plain message. Second, with a non-empty rCode it shows the "本次推荐无效" variant. Third, tapping 继续 launches SecureLoginVerificationActivity with isnewopenaccount true and the same ReplacDeviceInfo and CheckCertInfo that were passed in. It's also worth checking that the dialog isn't shown when the activity is finishing. These lock in that the rename left the behaviour identical.